Tapping a club's document link crashes the app whenever no installed app can open the club's documentUrl, and an empty URL counts too. The tap should simply do nothing in that case, so a bad or unsupported link never takes down the club screen.

Right now the clickable next to the club document builds an ACTION_VIEW Intent from Uri.parse(club.documentUrl) and calls context.startActivity straight away. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. That exception escapes the click lambda and kills the process. An empty documentUrl parses into a URI that nothing resolves, so it hits the same path. I'll wrap the Intent construction and startActivity in a try and catch ActivityNotFoundException specifically. I'll log it with println rather than swallowing it silently, and I'll update the comment to say nothing opens.

I could check resolveActivity first instead. That needs package-visibility queries on newer Android versions, and catching the exception covers the same cases more directly. The promotions download link has the identical pattern and gets the same guard.

A test should pin down that the tap on an unresolvable or empty documentUrl leaves the screen alive, and that a valid URL still fires ACTION_VIEW with that data string.